Analytics calls across the app reach the analytics instance on MyApp through a mix of names and methods: `analytics`, `eventLogger`, `logEvent`, `report`. That inconsistency is confusing and error-prone. Every call site, this fragment's video-folder events included, should log through one consistently named analytics instance and one call style.

This fragment logs two events. When `ShareHelper.allVideoItems` is empty, it logs "Video_LoadVideo" through `Analytics.logEvent(MyApp.analytics, ...)`. `groupByFolder` logs "Video_LoadFolder" by calling `logEvent(Bundle(), ...)` on `MyApp.analytics` directly, then `YandexMetrica.reportEvent`. The property on MyApp is being renamed to `firebaseAnalytics`, and its direct logging method is `a(Bundle, String)`, whose name is unclear. So both call sites here need to follow: the helper call gets the new property, and the direct call uses `a`.

I'm keeping the two call styles as they are and not converting the direct call to the helper. Other files mix both styles too, and this should stay a rename only. The same update is needed in the other fragments and activities, including one that still calls `Analytics.report` with `MyApp.eventLogger`, and in the Java import of `Analytics`, which moves to `app.analytics`. A check should confirm the build compiles and that both event names still fire on the same triggers. "Video_LoadFolder" fires on every `groupByFolder` call, even with an empty list.